The main menu screen wires up each of its six buttons (two-player game, four-player game, online, help, scores, settings) with its own nearly identical anonymous click listener that only starts one screen. The repetition makes onCreate long and hard to scan. Adding or changing a menu entry means copying yet another block, which invites mistakes. I want each button's destination to be readable at a glance, one entry per button. Every button must still open exactly the same screen, with the same player-count extra as today.

Right now onCreate in MenueActivity calls setContentView(R.layout.menu) and then, for each of six button IDs, looks the view up with findViewById and attaches a new View.OnClickListener. Each onClick builds an Intent against MenueActivity.this and calls startActivity. Only the button ID and the Intent differ between blocks. The two game buttons target GameActivity with EXTRA_PLAYERS set to 2 or 4. The others target OnlineGame, OnlineHelp, ScoresActivity and SettingsActivity with no extras.

Since the target and extras never depend on anything at click time, I can build each Intent once in onCreate. A small private helper then takes the button ID and a final Intent and registers a listener that starts that Intent. onCreate shrinks to six one-line calls that read as a table of button to destination. I considered a single shared listener that switches on v.getId(). That would still put the ID-to-destination mapping in a separate place from the view lookup. The helper keeps each pair on one line, so I prefer it.

The main behavioral difference is that the same Intent object is reused on every click instead of a fresh one each time. startActivity doesn't mutate the Intent, so repeated taps should behave as before. The Intent is created with `this` during onCreate, which is the same activity context as MenueActivity.this, so nothing changes there. No layout or manifest changes are needed. A test should check that clicking each of the six buttons starts the expected activity class. It should also confirm that the two game buttons carry EXTRA_PLAYERS of 2 and 4 respectively, and that clicking a button twice still launches correctly.